The multipart upload helper builds malformed bodies in some cases. When the last part is a form field or a whole file, the closing step adds an extra blank line before the final boundary, so the server sees stray bytes in that part. If reading the upload file fails partway through, the file handle stays open. When the server returns a non-OK status with no error body, reading the response crashes instead of reporting the status. Uploads should produce a correct body in every case, and these failures should be handled cleanly.

Right now finish() always writes a CRLF before the closing delimiter. Its comment explains why: addFileChunkPart writes the raw byte array and leaves the part body unterminated. But addFormField already ends the value with CRLF, and addFilePart writes its own CRLF after the file content. So when either of those is the last part, the body ends with CRLF, CRLF, then the closing boundary. The extra CRLF becomes part of the last part's content. I'll track whether the most recent part left its body open. A private boolean is set to true only by addFileChunkPart and set to false by the other two part writers, and finish() writes the CRLF only when it is true. Simply removing the CRLF from finish() would break chunk uploads. Making addFileChunkPart close its own body would change how its callers compose the body, and those callers still need a look.

In addFilePart the FileInputStream is closed only after the read loop, so an exception from reading or writing leaks the stream. Wrapping the loop in try/finally fixes that without changing the bytes written.

In the non-OK branch, getErrorStream() can return null, and the InputStreamReader constructor then throws. Substituting an empty ByteArrayInputStream keeps the "Server returned non-OK status" message and simply appends nothing.

Tests should check the exact body bytes. A field-only or file-last request should end with one CRLF before "--boundary--". A chunk-last request should still get that single CRLF. A mixed order ending in a field should not get a doubled CRLF. A non-OK response without an error body should return the status message instead of throwing.